The search screens and the home tab strip each reach search history and screen sizing through their own differently named helpers. One screen looks history up by name with one call and another with a differently named one, and the same goes for paging, counting and clearing. The tab indicator width, its offset and the title text size are converted by several different sizing helpers, so the strips are not guaranteed to look alike. I want every one of these screens to share one history API and one sizing rule, so that history behaves and the tab strips render the same everywhere.

Right now this activity handles search history through DatabaseUtils.queryHistoryByName, queryHistoryPage, queryAllHistory, countHistory and deleteAllHistory. The sibling screens do the same job with other names: SearchNewsActivity uses queryByName, queryLimit, queryAll, count and deleteAll, and SearchSmallVideoActivity uses findHistoryByName, findHistoryPage, findAllHistory, countHistory and clearHistory. The logic around these calls is the same on all three screens. A keyword is stored only when the lookup by name returns null or empty. The collapsed view takes a page from offset 0 sized by the history limit, and the expanded view takes everything. The expand toggle is visible only when the stored count is strictly greater than the limit. Clearing empties the database and the in-memory list.

The names drift because each screen grew its own copy. The sizing calls drift in the same way. Here the indicator line width and Y offset go through DimenUtils.dp(30) and dp(8), and the title text size goes through scaleSize(34). Elsewhere the same values go through getDimension, getTextSize or sp. These helpers probably do not all compute the same number, so the indicators and titles can differ from screen to screen.

I plan to settle on one set of history names that every caller uses: searchHistoryByName, getSearchHistoryPage, getSearchHistory, countSearchHistory and clearSearchHistory. For sizing I use DimenUtils.scaleWidth for the line width, the offset and the title text size. I could keep some aliases and have the old names forward to the new ones. That would leave several entry points per operation, and the mismatch would just come back, so each call site moves to the single name. Picking a single sizing helper means a choice has to be made. The text size here moves from scaleSize to scaleWidth. On the other screens it moves off sp and getTextSize. If sp follows the user's font scale, which is probably the case, titles will no longer grow with that setting. I accept that trade for consistency, but I should check what scaleWidth returns so that 30 and 34 still come out at a sensible pixel size. The title padding stays at raw pixels, 20 on each side, and I leave it alone.

The edge cases stay as they are. A null list still leaves the adapter and the empty and non-empty labels untouched. The toggle condition keeps its strict greater-than, so exactly historyLimit rows hide it and one more shows it. Deduplication still keys on an exact name match, and the new row's id still comes from System.currentTimeMillis().

Beyond these activities, DatabaseUtils and DimenUtils themselves have to expose the unified methods. SearchNewsActivity, SearchSmallVideoActivity and HomeFragment need the same call-site moves. Any other callers of the old names still need a look before those names go away, and the code should compile with no references to them left.

A test should pin down the history behaviour against the new methods. Searching the same keyword twice stores one row. The collapsed page returns at most historyLimit rows starting at offset 0. The count drives the toggle at historyLimit and historyLimit plus one. Clearing leaves the count at zero. For sizing, a check that the indicator and title values match across the search screens and the home fragment would catch any future drift.